Nothing in our tests protects two ways players could gain items. A candle block can hold several candles, and when it is destroyed by an explosion it should drop exactly as many candles as it held. A silk-touched double slab should give back the two single slabs it is made of. It should not give one double-slab item, and it should not give some other count. These paths are easy to break without anyone noticing, and a break means item duplication or loss in survival. We want regression coverage that fails if either outcome changes, for the candle and for all five of the mod's slab pairs.

The item, block and entity test class already builds scenarios in a shared Game.world, placing blocks by their Forge method names and then checking the results. Explosion drops for multi-candle blocks are not covered, and neither is the stack a double slab returns under silk touch. Either one can start duplicating items after an unrelated refactor. I want a single test that pins both down against the code as it is now, without touching production classes.

For the candle I place obsidian at y - 1 and put ShadowWorld.Candle on top of it. The candle probably needs something solid under it, and obsidian also survives the blast. I then take the TileEntityCandle at that position and set xPos and zPos to three-element arrays. The candle count probably comes from the length of those arrays, so this models a block holding three candles. Next I call the world explosion method with size 1.0F and the block-damaging flag set to true. With a blast of size 1 the block drop chance is 1, which makes the result deterministic. I note that reasoning in a comment. The test asserts that the spot is air afterward, so a block that was never destroyed cannot pass by accident.

Counting the drops is the fragile part. I walk the world's loaded entity list, field_72996_f, and sum the stack sizes of every EntityItem whose item is the candle's item. I add stack sizes rather than counting entities, because the drop may come as one stack of three or as three stacks of one, and both are correct. The total must be exactly 3. More than 3 is the duplication I am guarding against, and fewer is a loss. Since the whole world is scanned, stray candle items left by other tests could inflate the count. I pick coordinates around 540, 150, 540 that the other tests probably do not use, but it is worth checking that no other test drops candles into the shared world.

For the slabs I could break each one with a silk-touch tool in the world. That would mean setting up a player and an enchanted tool and going through the harvest path, which is far more machinery than the question needs. The stack the game hands back under silk touch comes from Block's protected func_149644_j(int). I call it by reflection on Block.class, with setAccessible and metadata 0, which tests the exact hook that decides the result.

I list all five pairs: Angel, LapisLazuli, ShadowCobble, ShadowPlanks and ShadowStoneBricks, each double slab next to its single slab. For each one I assert that the returned item is the single slab's item, matched with assertSame against Item.func_150898_a, and that the stack size is 2. The unlocalized name goes in as the failure message so a failure points at the right slab. Metadata 0 is the only variant I check. If any of these slabs later gains subtypes, the test will need more cases.

The new imports are Method, Block, Item and TileEntityCandle. The test should be firm about the exact counts, 3 and 2, and about the identity of the items. It should not depend on how the drops are split into entities.